The spell-result screen and one onboarding step cannot get their view models. The view-model factory looks each one up by its class name, but the enabled-key list registers neither class under that name. Both screens should receive their view models like every other screen.

ViewModelKeyMap registers each view-model key with builder.B, using the `enabled` flag. Nearly every key is a fully qualified class name such as "premium.PurchaseViewModel". The nav graph asks for SuggestionState.class when it builds the spell-result screen, and N8.a_2 is handed out under its class name. The list, however, has "o8.e" and "N8.a". Neither string names either class, so those lookups probably find no enabled entry. I can see two fixes: rename the classes to fit the keys, or correct the keys. Renaming would break screens that already refer to SuggestionState by type, so I correct the keys to "suggestions.SuggestionState" and "N8.a_2".

This key set and the map in FeatureComponent have to change together. If they don't, a key ends up enabled with no provider, or the reverse. I'm leaving every other key in the list untouched. A test should request SuggestionState and N8.a_2 through the factory and get instances back. It should also check that every enabled key has a matching map entry.